The fraction order screen's device list (needed for logistics delivery) and warehouse list (for lending to another warehouse) are exposed as read-only lists. Callers that need to add, clear or update entries in place cannot do it cleanly. Both should support in-place changes.

Today `deviceList` is declared as `List<FractionDeviceBean>` and `houseLists` as `List<String>`. Both are already initialised with `arrayListOf()`, so the object underneath can be changed, but the declared type hides that. Code that fills these lists, or edits them as the user works through the order, has to cast them or build a whole new list each time. I could keep the read-only type and have every caller reassign a fresh list, since both are `var`. But callers probably change them in place, and the backing object is mutable anyway, so widening the declared type to `MutableList` is the smallest and most honest fix. I am leaving `msgMap` as a read-only `Map`.

Because the properties stay `var`, code that assigns a plain read-only `List` to them, such as an API result, will no longer compile. Those call sites still need a look and probably a `toMutableList()`. The same goes for code in other classes that touches these lists.

A test should check three things. Adding to and clearing either list shows up through the view model. Replacing an element of `deviceList` at a given position keeps the other entries. An empty initial state is still valid.